Indicator classes in CVS.indicators don't agree on a base class. Some import BaseIndicator from CVS.chart.core and others from CVS.core.chart. ElderAutoEnvelope is one of the first group. All indicators should extend one shared base, CVS.chart.AbstractIndicator, so the hierarchy is consistent and easier to maintain.

ElderAutoEnvelope currently extends BaseIndicator, imported from CVS.chart.core. Its neighbours are split. ItiMiddleBand, Envelopes and MacdIndicator use the CVS.chart.core import, while CamarillaPivots, DonchianChannels and DailySimpleMovingAverage pull BaseIndicator from CVS.core.chart. Two parallel base types in two packages is confusing. I'm moving every indicator onto CVS.chart.AbstractIndicator, which sits beside AbstractChart and IndicatorGroup in CVS.chart. For this file that means swapping the import and the extends clause. The class body stays as written: HighestHigh, the EMA setup and the band logic.

The risk is any method or constructor that ElderAutoEnvelope overrides or calls from BaseIndicator. AbstractIndicator still needs a look to confirm it offers the same signatures, or the file won't compile. I'll fix any mismatch there rather than touching the indicator logic. Other indicators not covered here need the same swap, and any instanceof checks or factories that reference BaseIndicator probably need updating too. A test should build ElderAutoEnvelope on a chart and check that the upper, middle and lower band values match what it produced before the swap.